GeoShape's constructor reaches an empty first ring in four places while working out the bounding box (minX, maxX, minY, maxY). In each case it calls an unclear helper, a1.d_2.n(), and then throws null, so the caller never sees a meaningful exception. An empty first ring should make construction fail with a clear, standard "no such element" error.

Right now the constructor takes an iterator over the first ring four separate times, once for each bound. Each pass checks hasNext, and if the ring is empty it calls a1.d_2.n() and then `throw null`. That helper's purpose is unclear. Whatever it does, the code relies on it to throw, and if it doesn't, the caller gets a NullPointerException that says nothing about an empty collection. The existing comment says an empty ring makes construction fail, so the plan is to keep that behaviour but make the failure explicit. Each branch will throw java.util.NoSuchElementException directly, which is what Kotlin's first/min/max-style helpers throw on empty collections, and I'll add the import. I'm not reworking the four loops into a single pass, because that would grow the change beyond fixing the failure.

Related code in other classes (the keyword extractor, the photo comparator) still uses unclear types where standard ones fit, such as Iterator and ComparisonsKt.reverseOrder. I'll update those alongside this, and other uses of a1.d_2 probably need a look too. A test should build a GeoShape whose first ring is empty and assert that it throws NoSuchElementException. Another should check that a non-empty ring still yields the correct min and max longitude and latitude.